The treatment model crashes with a NullPointerException on incomplete data. It fails when a remote authorization state has no id, and when a pattern that applies today has no list of intakes. Both checks should handle this data and return a sensible result instead of throwing.

In isEsPendienteAutorizacionRemota, the code checks that remoteAuthorizationInfo and its state are non-null. It then compares getRemoteAuthorizationStateId() with 0. That id is probably a boxed Integer or Long, so if it is null, unboxing for the comparison throws. I add a null check on the id before the comparison. A missing id then means "not pending", which matches how a missing info or state is already treated.

In the loop that walks patterns backwards, a pattern for which esteDiaTocaPauta(new Date()) is true then has getTomas().size() called on it. If tomas is null, that throws too. I add a null guard on getTomas() next to the day check, so such a pattern is skipped like one that does not apply today. Initialising tomas to an empty list in the pattern class would be another option. It is less local, though, and data built elsewhere, for example by deserialization, could still carry nulls. Tests should cover a state with a null id returning false, and a today-applicable pattern with null tomas being skipped without throwing.